Code that sends a JPIP request has no way to learn when the server's reply to that request has finished or failed. The renderer and request tracking need that signal to stop waiting and decide about a final render. The request's text description should also name its layer in a simpler form.

Today JpipRequest only carries its id, region, layer and parent position. Nothing on it reflects the reply, so whoever reads a connection's data cannot wait on, or chain work to, the end of a particular request. The new connection runner completes something per request in a finally block, so one hook covers both a clean end and an IOException. The hook must hang on the request itself, because that is the object passed to trackers and listeners. A CompletableFuture<Void> fits. It completes once, so later calls do nothing. Callers can join it, or attach stages to it, without a listener interface of their own. Failure is not set as an exceptional completion, so the javadoc has to say "ended or failed".

Edge case: the main-header fetch passes a null request, so the connection checks for null before completing. In toString I swap layer.getLayerId() for layer.getIndex(). That probably matches what PhysicalLayer exposes now, but it still needs a look. Tests should pin two things: the future is done after a normal end-of-response and after a failed connection, and it is not done before.